The partner profile request code is hard to follow: error codes show up as bare numbers like 1004, 1002 and 1003, and the update-frequency value is parsed in a roundabout way. It should read clearly, with no change in behaviour, as part of a wider readability cleanup.

Today the partner profile request reads `updateApiFrequency` as a string and passes it through `Long.valueOf`. That creates a boxed `Long` only for it to be unboxed into the field. `Long.parseLong` gives the primitive directly and parses the same way, so the result does not change. When there is no usable response, the error code is set to the literal 1004. The error handler then overwrites the description for every code except the literals 1002 and 1003. Anyone reading those numbers has to look elsewhere to learn what they mean.

I am replacing the literals with `ERROR_RESPONSE`, `ERROR_NETWORK` and `ERROR_SERVER`. I am using named constants rather than only commenting the numbers, because other clients probably compare against the same codes. Before relying on them, I still need to confirm that these constants exist where this class can reach them. I also need to confirm that they hold exactly 1004, 1002 and 1003; any other value would quietly change which errors keep the server's description. A test should check three things: a missing response still produces code 1004, errors with codes 1002 and 1003 keep their original description, and a numeric `updateApiFrequency` string parses to the same long value as before.